Floor info change notifications never carry the floor's name. Field 902 (`name`) is read as an integer, but it is a text label. So when the server sends it, the app gets no usable name and screens cannot show which floor changed. The message should read and write `name` as a string, so the floor name arrives intact and can be displayed.

Right now `FloorInfoChangedNotification` declares `name` as an int with default 0. It writes it with `writeInt32(902, …)`, sizes it with `computeInt32Size`, and parses it under case 7216, which is field 902 with varint wire type. A string on field 902 arrives length-delimited, so its tag is 7218, not 7216. That case never matches, and the parse probably skips the field, leaving `name` at 0. Casting or reinterpreting the int cannot recover the text. The field type has to become `String`, defaulting to "".

Every place that touches the field changes together. The getter returns `String`. Writing and sizing use `writeString` and `computeStringSize`, guarded by `!name.isEmpty()`, so an empty name is omitted the same way 0 used to be. Parsing moves to case 7218 with `readString`. Because `isEmpty` is called on the field, a caller that assigns null would break serialization. Any caller that treats `getName()` as an int still needs a look. `floorIndex` and `updateTime` stay as they are. A test should round-trip a non-empty name and check the serialized size matches. It should also parse bytes carrying tag 7218 and confirm that an empty name writes nothing for field 902.